The P2P base class crashes and leaks under load. When 20 commands are already queued, sendCmd throws instead of returning false as callers expect. Reconnecting can leave an old connect thread running next to the new one. Frame buffers are not always released: frames are dropped while video reading is off, a frame can be discarded during decode, or a frame has an unhandled type. Each case can exhaust the buffer pool. Commands should fail cleanly, only one connect loop should run, and every frame should be released exactly once.

The command queue is an ArrayBlockingQueue with capacity 20, and sendCmd calls add on it. add throws IllegalStateException when the queue is full, so the boolean return is never false in that case. The comment even documents the throw. offer has the semantics sendCmd's signature already implies, so I'll switch to it and update the field comment. Catching the exception would also work but is clumsier.

The connect thread loops only on keepConnecting. If connecting starts again, connectThread is reassigned to a new Thread, but the old one keeps looping as long as the flag stays true. Then two loops fight over status and the connection. Having each loop also check that connectThread is still itself lets a superseded thread exit on its next iteration without a separate flag. Edge case: the old thread may be blocked inside a connect call and will only notice after it returns. That is acceptable.

The frame handling is the bigger problem. Frames come from a pool and must go back via unLockFrame. When isReadingVideo is false, the loop calls frameQueue.clear(), which drops the references without unlocking them, so those buffers are probably never reusable. I'll drain with poll and unlock each frame instead. In the decode switch, two inner branches unlock the frame and then fall through to the outWidth/outHeight check. There the frame may be sent via sendRawBuf and unlocked a second time, so I'll return right after those unlocks. When the dimensions or frameChangeListener are missing, the frame is never unlocked, so it needs an else branch. The default case needs an unlock too. A test should track lock/unlock counts per frame. It should cover a full queue returning false, a paused-reading drain, a missing listener, an unknown frame type, and the early-discard paths, and assert exactly one unlock per frame.